The CSV export job has two cleanup problems. When zipping the finished CSV fails, the error is only logged and the CSV is deleted anyway, so the user ends up with no zip and no CSV. The failed export should keep the CSV and be reported as a failure, not end quietly. Also, if anything goes wrong partway through an export, the Solr client connection stays open, and the zip step can leave its file handles open when it hits an I/O error. Every path out of an export should release these resources.

In `run()`, the method creates a `CvSolrClient` as a local inside the try, writes the rows, closes `widgetCsvWriter` and the server, calls `zipFile`, and then deletes the CSV. `zipFile` catches its own `IOException` and only logs it, so `run()` cannot tell whether zipping worked. The existing comment admits that the CSV gets deleted even when zipping failed. Because the client is local to the try and only closed on the success path, any exception before that point leaves it open. The finally block only deals with `fos` and `widgetOutFile`. Inside `zipFile`, the two output streams and the input stream are opened with no protection, so an error mid-copy leaks all three.

I want to keep `zipFile`'s void, non-throwing signature. It is package-visible and may be called or tested elsewhere, so I'll have it record failure in a `zipFailed` field. The field is reset at the start of each call and set in the catch. `run()` checks the flag right after zipping and throws an `IOException`, which makes the surrounding handler treat the export as failed. Because the throw comes before `widgetOutFile` is assigned to the CSV path, the finally block's delete won't remove the CSV. I still need to confirm that nothing earlier in the try assigns `widgetOutFile`. If something does, the finally would delete the file anyway. I also need to check what the catch in `run()` does with an `IOException`, probably setting an error state.

For the client, I'll hoist `server` out of the try and null it right after the normal close, so the finally only closes it on the error paths and never twice. That close gets its own try/catch so a failure there doesn't hide the original exception. In `zipFile`, try-with-resources on the file and zip streams plus a nested one for the `FileInputStream` guarantees they are closed. The existing explicit `in.close()` and `zos.close()` become redundant but harmless, since closing twice is a no-op for these streams.

A test should make zipping fail, for example with a missing or unreadable CSV or an unwritable destination. It should then check that `zipFailed` is true, that the CSV still exists, and that the export ends in failure. A second test should check that a successful zip clears a previously set flag and removes the CSV. A third should check that an exception thrown during row writing still closes the client.